DifferVolt_G, the Seebeck slope for type G thermocouples, is off by a factor of 1.8. It is computed per degree Fahrenheit, yet it takes °C input, and the Temp2Volt functions are used per degree Celsius. It should give the slope per °C like the other thermocouple types, so anything that relies on it gets consistent results.

DifferVolt_G converts Temp_C to Temp_F and differentiates the Temp2Volt_G polynomial term by term in Temp_F. The constant C[5] drops out. The result is therefore dV/dTemp_F. The Javadoc states this openly: the unit is per degree Fahrenheit even though the argument is °C. Every other slope, DifferVolt_K or DifferVolt_S for example, is per °C, and so is the way Temp2Volt_G is used. A caller that mixes G with other types is probably using a slope 1.8 times too small. By the chain rule, dV/dTemp_C = dV/dTemp_F × 1.8, so I multiply the whole polynomial derivative by 1.8. I could rewrite the coefficients in Celsius, but that is more error-prone and hides where they come from. I leave the NaN branch outside the valid range as it is, and I update the Javadoc to state the per-°C unit.

For the test, I add DifferVolt_G to the list of slopes checked for non-NaN at 0. I also add a loop that, for every type including G, compares each slope at 300 with the central difference of the matching Temp2Volt between 299.5 and 300.5, with 1% tolerance. That catches unit mismatches like this one in any type.